Call 0 on the provider services has a different name from one provider to the next: setDiscovering on Wink, WebOS and WeMo, and setEnabled on Lightify, LIFX, Yo and Tradfri. The single boolean it carries should read as "disabled" everywhere, so that callers and implementers stop guessing at its polarity.

In WinkProviderService, transaction 0 reads one boolean and passes it to setDiscovering(enable). The Proxy writes that boolean and invokes code 0 with flag 0. The same call exists on the sibling provider services under setDiscovering or setEnabled, so one wire call carries two meanings. I am renaming the method and its parameter to setDisabled(disabled) in the interface, the Stub dispatch and the Proxy. The wire format stays exactly as it is: code 0, one boolean, flag 0. Peers built against the old name therefore keep working at the byte level.

The risk is polarity. The Java value is forwarded untouched, so any implementer or caller that treated true as "enable" or "discover" now has the wrong meaning. Every implementation of WinkProviderService and every call site still needs a look, and some may need to invert their logic. A test should send true through the Proxy and check that the Stub delivers true to setDisabled on code 0.